Two web-view chrome clients each have their own copy of the geolocation permission prompt: a tips dialog that says "<origin> 请求获取您的位置" and grants or denies on OK/cancel. The two copies can drift apart. Keep one shared prompt so both web views ask the same way.

Right now BaseChromClientHtml.onGeolocationPermissionsShowPrompt builds a TipsDialog on webTitleManager.statusBar.context. It sets the content text to the origin plus "请求获取您的位置". OK calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false). The Java ChromeClient builds the same dialog from webManager.getContext(). So the logic is copied in two places and any change to the wording or the retain flag has to be made twice.

I'll lift the dialog into a static ChromeClient.askLocation(context, origin, callback). It has to be static, and it has to take the context as a parameter, because this Kotlin class extends WebChromeClient directly and not ChromeClient, and each caller gets its context from somewhere different. Subclassing ChromeClient would pull in its webManager dependency, which this class doesn't have. The super call stays right after the prompt in both overrides. This file then imports ChromeClient instead of TipsDialog. A test should check that OK and cancel still call the callback with the same origin and flags.